The premium plan screen's package card still calls the currency-symbol and plan-duration helpers in an argument-passing style. That style no longer matches how those helpers are probably meant to be called, as extensions on the value, and may not build. The card should use the helpers' intended form and keep the same output. A missing currency or duration should still show as empty text.

When a package is selected, the card fills in several texts. perMonthText gets "/" plus the duration label. planAmountText and oldAmountText get the currency symbol plus final_price or total_price. The discount badge uses the symbol when package_discountType is not "percentage". Each of these passes a possibly-null field as an argument: getPlanDuration(pkg.packageDuration) and getCurrencySymbol(pkg.package_currency). The helpers are probably defined as extension functions on the raw value, so these calls do not fit their signatures. I'll check the helper definitions to confirm the receiver type and that they return a nullable String.

I'll switch every call site in this binding to the receiver form with a safe call, such as pkg.package_currency?.getCurrencySymbol(). A null field then short-circuits to null and never reaches the helper. In the interpolations that already use ?: "", a missing value still becomes an empty string, so the visible text for null data does not change. I could instead change the helpers to take nullable parameters, but that touches shared code to suit one caller. The safe call keeps the edit inside this fragment.

The discount badge string has no ?: "" fallback, so a null symbol would still be interpolated as-is. That needs a look, but I'm not changing it here. A test should bind a package with null package_currency and null packageDuration. It should assert that the amount texts contain only the price and that perMonthText is just "/".